The team/league count binding calls its indicator setters through IndicatorBindingAdapter. The setTeamCount and setLeagueCount behaviour is wanted on TeamLeagueCountView instead, so the binding should call them there. Both indicators must keep updating as before, including the visibility of the root and the container.

In TeamLeagueCountBinding's execute step, mask 11 covers team count changes. It sets the root's visibility, pushes the count into teamIndicator through IndicatorBindingAdapter.setTeamCount, and then sets the container's visibility from whether the team count is greater than zero. Mask 13 covers league count changes and updates only leagueIndicator through IndicatorBindingAdapter.setLeagueCount. The masks and the visibility calls are fine. What needs to change is which class the two static setters are called on. They should now be reached through TeamLeagueCountView.

I am only switching the receiver class for these two calls. I am not touching the dirty-flag logic. I still need to check that TeamLeagueCountView exposes static setTeamCount and setLeagueCount with parameter types matching the indicator fields and the view-model values. I also need to check whether anything else still refers to the old adapter methods. A test should confirm that a change to the team count updates the team indicator and the visibilities, and that a change to the league count updates only the league indicator.